In the method of the match summaries screen that builds the graph data sets, the local int that accumulates the sum of plotted values for the Kills, Deaths, Assists, Score and KAST cases is called `size`. That name says it is a count, but it holds a running total that is later divided by the number of plotted points to get the average. This misleads anyone reading or changing the averaging code. The variable should be renamed to say what it holds: an integer total of the plotted values. Graph output must not change.

Today the method declares a single `int size` before the switch on the spinner data type. The Kills, Deaths, Assists, Score and KAST cases each reset it to zero. Each case walks the reversed copy of the match summaries and adds a point for every match newer than `thresholdDate`. KAST also skips matches whose value is -1. Each case adds the match's integer stat to `size` and records a `PointXYValuesInfo`. After the loop, if `mainValues` is non-empty, `averageValue` is set to `size / (float) mainValues.size()` and is used for the two endpoints of the average line.

The problem is only the name. Every case already reads `mainValues.size()` for the real point count, so a sum called `size` sits right next to a count that really is a size. That makes the division look like count over count. A reader could easily think the average is broken, or reuse `size` as a count somewhere else. The nearby comments already describe it as the summed kill counts and as the sum kept as an int. The name should agree with them.

I'm renaming it to `integerTotalValue`. "Total" says it is a sum, and "integer" marks it apart from whatever float accumulator the float-valued cases probably use, such as Headshot %. I'll check what those cases use before I settle on the name. Splitting it into one variable per case would also work, but it adds noise for no gain, because each case already resets the shared variable at its start. A plain "total" would be clear but would lose the int/float distinction that the comments point out. The type stays int. The cast to float in the division is what keeps the fraction, so nothing about the arithmetic changes.

Every use has to move to the new name together: the declaration, the reset, the accumulation in the loop, and the average calculation in all five cases. If I miss one, the code won't compile, or it will silently refer to a field or variable of the same name if one exists. I should search the method afterwards to make sure no `size` identifier is left that belongs to this accumulator. I should also confirm there is no other `size` local or field in scope that I might rename by mistake. The `mainValues.size()` and `matchSummariesCopy.size()` method calls must stay exactly as they are.

There are no behavioural edge cases, because the logic is the same. The empty-data guard `mainValues.size() > 0` still prevents division by zero. KAST's -1 exclusion still keeps sentinel values out of the total. Integer overflow behaviour is the same as before, since the type does not change.

A test, if one covers this method, should pin down the averages so the rename is shown to have no effect. For example, kill counts totalling 45 over 4 qualifying matches should give an average of 11.25. The test should also check that KAST entries of -1 are excluded from both the total and the count, and that matches at or before `thresholdDate` are ignored. Those checks would catch any reference that was missed or wrongly swapped.